The coupon-verification binding still implements the click listener through a method named _internalCallbackOnClick, while the shared ClickCallback.Listener contract is moving to onCallback. The binding should implement that contract under the new name so clicks keep reaching the verified fragment.

This binding implements com.tortarex.main.tortarex.generated.callback.ClickCallback.Listener. It overrides _internalCallbackOnClick(int sourceId, View), and its class comment says clicks route through that name. The body reads mVerifiedFragment into a local and checks it against null before acting. The listener method is probably being renamed to onCallback across the project. The bindings for corporate status, doctor consultation, prescription upload, blood donor, diet planner, OTP login and home are all moving to the same name. Once that happens, the @Override here no longer matches anything, and the ClickCallback objects would have no method to call.

I only rename the override and fix the class comment. I could keep the old method as a forwarding alias, but that leaves two entry points and a name nothing calls. The method body stays as it is, so a click with no fragment set still does nothing. A test should check that a click on each wired view reaches CorporateRegistrationVerifiedFragment through onCallback, and that a click with a null fragment is a no-op. I still need to check that no other implementer or caller of the old name is left.